The comments on the battery and arrival message flags in Preferences describe their meaning backwards, and so does the matching note in PreferencesFragment. Anyone reading them would misread which stored value sends the message and what a new user starts with. The documentation should match how the app actually behaves.

The Preferences comments say that 1 means battery messages are sent and that enviarCheguei works the same way, so the checked-for-0 switch in PreferencesFragment looks deliberately inverted. The fragment's own comment says the same thing: checked means not sent. From my reading, MainScreen sends the battery message when enviarBatteria is 0, and IokayWifiListenerService sends the arrival message when enviarCheguei is 0. That means there is no inversion. The switch is checked when the message goes out. The constructor comment also says both messages start on. If the constructor stores 1, they actually start off, and I need to confirm that value before I write it into the comment.

I could flip the stored values to fit the comments instead. But that would change the behaviour of preferences already saved in the database and would touch every reader. Correcting the comments is the right fix. They should name MainScreen and IokayWifiListenerService as the readers, so the next person can check the meaning against them. The fragment comment needs the same correction. A test should pin that checking the switch stores 0 and that 0 is read as "send".